The view-binding class for DownloadActivity calls ButterKnife helpers through unclear names (O00000Oo.O000000o), not the library's public binding utilities. Nobody can read or maintain it, and it won't match the library's published API. It should use the real, readable ButterKnife calls.

Right now DownloadActivity_ViewBinding imports butterknife.O000000o.O00000Oo and calls O00000Oo.O000000o(source, id, description, Class) to bind tab_layout as a MagicIndicator and viewPager as a ViewPager. That four-argument form is the "find required view and cast to type" helper. In ButterKnife's internal package it is Utils.findRequiredViewAsType. So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, description strings and classes. Binding behaviour doesn't change. Only the names become readable and resolve against the actual library.

Several other classes go through the same renaming: MainActivity_ViewBinding's findRequiredView/castView pairs, and the pager adapter and indicator overrides in DownloadActivity itself. They should land together so every file compiles against the same ButterKnife. I'm keeping the description strings verbatim, because they appear in the error message when a view is missing. A test should check that both fields bind, and that a missing id still fails with "field 'tab_layout'" or "field 'viewPager'" in its message.